Mounts can jump again while already in the air. Holding or pressing jump mid-air resets the vertical velocity, so a rider can chain jumps and climb or fly indefinitely. Jumps should only start while the mount is standing on the ground.

In the mount's movement logic, after the `method_6125(0.2F)` call, the jump branch only checks `this.jumping`. When it is set, the code builds a new velocity that keeps the horizontal components of `method_18798()` and replaces the vertical component with `jumpStrength * getJumpMultiplier()`, applies it with `method_18799`, and then clears the flag. Clearing the flag limits it to one jump per press, but nothing stops a new press from landing mid-air. Each airborne press resets upward velocity, which allows repeated air jumps.

The smallest fix is to also require `method_24828()`, which I take to be the on-ground check, in the same condition. Gating here keeps the horizontal-momentum behaviour unchanged, and it is the only place that applies the impulse. Gating where the flag gets set instead would leave other paths that set `jumping` ungated. I also need to check what happens to `jumping` when the press arrives in the air. If the flag is only cleared inside this branch, it probably stays set and fires on landing. That may be fine, but it is worth confirming. A test should show that a grounded jump still gets the expected vertical velocity and that an airborne press does not change it.